The permission callback in MainActivity compares the first grant result to a bare 0, so a reader has to know that 0 means "granted". This should read clearly without changing behaviour. It is part of a wider cleanup replacing magic numbers with named platform constants.

In onRequestPermissionsResult, when requestCode is 33, the code treats an empty grantResults array, or a first result other than 0, as a refusal. In that case it calls js_npd('') in the web view. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides what is meant. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The same kind of cleanup is going on elsewhere: ConsentManager's status codes and ActionHandler's Calendar fields and service name. This keeps MainActivity consistent with those.

Behaviour must not change. The length check still comes first, so an empty array, which can happen when the request is cancelled, still counts as denied. The request code 33 stays a bare number for now. A test should cover three cases: an empty array and a denied first result both trigger the js_npd call, and a granted result does not.